The map pin screen, where users choose a pickup or delivery point, is hard to maintain. Its map, marker, location and permission code calls internal classes and fields with unclear short names and wraps nearly every call in its own remote-exception handling. This makes the screen hard to read. It is also likely to break whenever the Maps, Play Services or AndroidX libraries are upgraded.

The screen should use only the documented public APIs of those libraries. Its behaviour must stay exactly the same:
- the camera follows the pin,
- the screen opens on the user's last known location, or on a default point if that is unavailable,
- place search moves the pin,
- the permission prompts and dialogs work as before,
- the chosen coordinates are returned the same way.

Today the activity does by hand what the map library normally hides. To get the map, it first checks the main thread and a null callback itself. It then reads `mapFragment.b` and its `a` delegate. If the delegate exists, it hands a wrapped callback to an inner object. If not, it appends itself to a pending list `h`. Adding a marker follows the same pattern. It fills fields `b` and `e` of an unclear options class and fetches a default icon from a static descriptor factory. It then asks `map.a.i0` for a marker delegate. Coordinates come back as `coordinate.b` and `coordinate.c_4`. Listener registration, enabling my-location, dialog display and permission checks all go through similarly named members.

The real problem is that the activity depends on the library's private layout rather than its contract. Many of those calls throw a checked `RemoteException`, so the file is full of try/catch blocks that rethrow `RuntimeRemoteException`. None of this adds behaviour. It only makes the code fragile and obscures what the screen actually does.

The code does suggest a cheaper option: a single helper that centralises the `RemoteException` wrapping. That would shrink the noise, but it would keep the dependency on fields like `mapFragment.b` and `map.a`. I'd rather switch to the public surface, since each hand-rolled block corresponds to one public call:
- the map fetch becomes `getMapAsync(this)` after `findFragmentById`;
- the three listener registrations become `setOnCameraMoveStartedListener`, `setOnCameraMoveListener` and `setOnCameraIdleListener`;
- the marker becomes `map.addMarker(new MarkerOptions().position(...).icon(BitmapDescriptorFactory.defaultMarker()))`.

The activity then implements `GoogleMap.OnCameraMoveStartedListener`, `OnCameraMoveListener`, `OnCameraIdleListener`, `OnMapReadyCallback` and `ActivityCompat.OnRequestPermissionsResultCallback`. The callback previously named `c` becomes `onMapReady`, and the camera callbacks get real bodies:
- move-started adds a marker at the camera target;
- move and idle reposition an existing marker, guarded against a null marker.

Edge cases to preserve:
- `addMarker` still returns early when `map` is null or a marker already exists, so there is only ever one pin.
- The old code threw `IllegalArgumentException` on a null `LatLng`. I'm dropping that explicit check, and callers probably never pass null: they pass the camera target, `initialLatLng` after a null check, or a fix built from a non-null location.
- The save button still returns silently when there is no marker.
- The place result still moves the marker, then zooms the camera to 18 on it.
- The autocomplete error branch now logs `getStatusMessage()` instead of an opaque field.

Other code has to move with this screen. `LocationCompleteListener` is passed to `getLastLocation().addOnCompleteListener`, so it must implement `OnCompleteListener<Location>`. Its success and failure branches need the public camera and `UiSettings` calls. The failure branch still disables the my-location button after moving to `defaultLatLng`. The dialogs must extend `DialogFragment` so `show(getSupportFragmentManager(), "dialog")` works. The permission check becomes `ContextCompat.checkSelfPermission`, and the request becomes `ActivityCompat.requestPermissions` with request code 1, as before. `showHomeButton()` becomes `enableBackButton()`. I still need to confirm that `BaseActivity` provides it, since the PDF viewer uses it too.

Tests should pin down several behaviours:
- Saving returns a `Location2` built from latitude then longitude in that order, under the "location" extra with `RESULT_OK`.
- A place result repositions both the marker and the camera.
- Camera movement creates exactly one marker and keeps it on the camera target.
- With permission granted and an `initialLatLng`, the marker and camera start there.
- Without permission, the rationale dialog or the permission request appears.
- A failed location task moves to the default point and hides the my-location button.